In the check-in map dialog, the countdown before check-in opens is shown only as minutes and seconds. When the start time is an hour or more away, the hours are dropped and users see a misleading time. Also, the countdown keeps running after the dialog is closed, so it can keep updating views that no longer exist. The countdown should show hours when needed and stop when the dialog goes away.

The dialog starts an anonymous CountDownTimer in two places. One is the 30-minute cooldown after a check-in, where diff is checked with diff > 0. The other is the wait until uniBean's start time. Neither timer is kept anywhere, so the teardown code that already stops aMapLocUtils has nothing to cancel. The timer keeps ticking and calls tvQianDaoText1.setText after the dialog is gone, and probably runs onFinish against a detached view. I'll store whichever timer is running in one field. Only one of the two branches runs per load, so a single field fits. In the teardown block, next to stopLocation, I'll cancel it and null it. getLoc can run again after permission is granted, which might start a second timer and overwrite the field. Cancelling any existing timer before assigning a new one may be worth adding; I still need to check that path.

The label uses TimeUtil.stampToEveryTime(millis, "mm:ss"). For durations of an hour or more that drops the hour. For the start-time countdown I'll add an hours prefix when millisUntilFinished >= 3600000, computed as millisUntilFinished / 3600000 followed by a colon. This is simpler than switching to an "HH:mm:ss" pattern, because stampToEveryTime is probably date-based and could apply a timezone offset to the hour field. The cooldown countdown is capped at 30 minutes, so it stays unchanged.

Tests should pin down a few things. A remaining time just under one hour shows no prefix, exactly one hour shows "1:00:00", and times over a day show the full hour count. After the dialog is closed mid-countdown, there should be no further text updates and no onFinish.